The inbox tests drive the Firebase Realtime Database through short, unclear names. The root comes from i_2.a().b(), and children are reached with n("Inbox").n("u1") through a type called f_2. Now that the inbox fragment and the login code are moving to the library's public classes, the tests should read the same way. They should seed and clear data with the usual database reference and child calls. Every behaviour they check should stay as it is: newest-first ordering, date labels, the empty state after deletion, name filtering, and the listener stopping when the view is destroyed.

Today InboxTest builds its fixture path as i_2.a().b().n("Inbox").n("u1") and keeps it in a field of type f_2. setUp() clears the whole store by calling setValue(null) on i_2.a().b(), and it stores "u1" under "u_id" in Prefs. Each test then writes message maps under keys "a" through "d" with inbox.n(key).setValue(...). From the fragment's side these calls do the same work as getting the database instance, taking its root reference and walking down with child. Nobody reading the test can tell that from the names, though.

InboxFragment is being switched to public types. Its database field becomes a DatabaseReference taken from FirebaseDatabase.getInstance().getReference(). Its query is built with child("Inbox").child(uid).orderByChild("date"), and loadListener and query become ValueEventListener and Query. The test is the other half of that contract. It writes to the node the fragment reads, so it should name that node the same way. Otherwise a reader has to map n to child and f_2 to a reference by hand just to check that both point at Inbox/u1. The fragment no longer imports the short types, and I'd rather the test didn't depend on them either.

I considered keeping the short names in the test and only changing the fragment. The test never touches the fragment's fields through their types, so it would probably still compile. It would still leave two vocabularies for one path, which is what this work is meant to remove. Adding a local helper that hides the path is another option, but plain child chains are short enough and match the fragment line for line. So I'm swapping the imports for DatabaseReference and FirebaseDatabase and retyping the inbox field. Every n(...) becomes child(...), and the root wipe in setUp() uses getInstance().getReference().

Nothing about behaviour or timing should move, so I'm leaving the assertions exactly as they are. That includes calls that still go through unclear names on the fragment side, such as fragment.adapter.a() for the item count. Renaming those belongs with the adapter, not here. The edge cases the tests rely on keep the same meaning. setValue(null) on the root must still empty every path between tests. setValue(null) on inbox.child("a") must still remove that one message, so the fragment falls back to the visible no_data_layout with no view holder at position 0. In listensUntilTheViewIsDestroyed, the write to child "b" after the fragment is removed must still leave messages at size 1.

Other files shift with this one. The login activity's callback manager and Google client fields get public types, and the Facebook click listener moves to LoginManager and FacebookException. Those don't touch this test directly. Some code is only partly converted in what I'm changing. The fragment still registers its listener through query.c(...), and the comments point to j() in f0 for removal. Whatever the test helpers in testsupport or other fixtures reach through the old short database types still needs a look so the suite agrees on one set of names.

The tests should keep pinning down several things. Rows are listed newest first by the "date" child. Older entries are labelled in the "Jan-01-2020" style, one from an hour ago shows as an hh:mm a time, and one about a day older shows "Yesterday". The progress bar and empty layout go to GONE once data arrives, and filtering by "bo" leaves one row. Updates arrive while the fragment is stopped and are shown after resume, but stop once the fragment is removed. If all of that still holds with the readable API, the rename changed no behaviour.